Banner and interstitial ad loading in AdStartActivity passes an anonymous listener typed as com.dn.sdk.listener.a_2. That name is unclear, and it ties this code to an internal-looking SDK type instead of the SDK's listener interface. Both callbacks should use the SDK's proper listener type, so the code reads clearly, matches the SDK's loadBanner and loadInterstitial signatures, and keeps compiling as the SDK evolves.

Right now onRequestBanner and the interstitial request method build a RequestInfo ("91327" for the banner, "91339" for the interstitial). Each then hands AdLoadManager.getInstance() an anonymous subclass of the fully qualified com.dn.sdk.listener.a_2, with an onError override that logs through LogUtil. The name a_2 says nothing about what the type is. The SDK's listener package also provides AdListener, alongside the AdVideoListener this file already imports, and that is probably what loadBanner and loadInterstitial are meant to accept.

I'll import com.dn.sdk.listener.AdListener and instantiate new AdListener() in both places, leaving the override bodies alone. I also need to check a few things. AdListener should declare the same callbacks these anonymous classes override, including onError(String), or the @Override annotations will fail. The two loader methods should accept it. Nothing else should still reference a_2; other files may need the same treatment. A build that compiles, with banner and interstitial errors still logged, is the main check. I'm not sure the overload resolution is unambiguous, so that still needs a look.